The sub-polygon bottom sheet logs through an unclear helper, `c_2.a`, with calls like `l(...)` and `c(...)`. Nobody can tell what these do without digging. The create-polygon screen is moving to the project's standard Timber logging, and this fragment should do the same. The same tags and messages should still be logged when a sub-polygon name and remark are submitted and when the list screen is shown. The form and list behaviour must not change.

The fragment logs in two places. One is inside the `onPostNameAndRemark` callback of `SubPolygonNameDialog`, before it sends `FilledSubPolygonDetailsEvent`. The other is in the list branch, just before `SubPolygonListScreen`, where it prints the `surveyorFragmentViewModel`. Both call `c_2.a.l(tag)` and then `c_2.a.c(message)`. These short names hide what the calls do, and they tie this file to a helper that the other create-polygon files are dropping. In `PolygonSubmitStateObserver`, the same pattern becomes `tag(...)` plus `d(...)`, so I map `l` to `Timber.tag` and `c` to `Timber.d` here too. That keeps the log level matching the rest of the package. Wrapping Timber in a new helper would only bring back the indirection I'm removing.

I keep each tag call right before its log call. Timber probably applies the tag only to the next log call on that thread, so the pairs must stay adjacent. The list-branch log still sits in the composable body, so it may fire on recomposition as it did before. I leave that alone. After the change, the `Ba.c_2` import goes and `timber.log.Timber` comes in. Nothing else in the file should reference `c_2`, but I should confirm that. A test could plant a recording Timber tree, trigger the name callback, and check that the debug entry carries the "SubPolygonForm" tag and the name/remark message. It should also check that the view model still receives the event.